The DataCenter accessors have been renamed: the user exp/level callback is now getUserExpAndLevel, and the next-withdraw-info callback is now nextBalanceCouldWithDrawInfo. Callers such as the drama balance view still use the old names, so they no longer compile. They need updating so the level and withdraw hint display as before.

DramaBalanceView2 calls dataCenter.fetchUserExpAndLevel to put the level into ticketNumText. In showWithdrawHint it calls dataCenter.getNextBalanceCouldWithDrawInfo, whose callback builds the withdraw hint from withdrawAmount. DataCenter's public names are changing, and these old calls would break the build. UpLevelDramaDialog needs the same update: both of its fetchUserExpAndLevel calls become getUserExpAndLevel. I'm only renaming at the call sites. I'm not adding compatibility aliases in DataCenter, because keeping two names for the same callback API would let both styles drift apart.

The lambda shapes stay the same: (exp, level) for one and a nullable withdrawInfo for the other. The null check on withdrawInfo is kept as it is. I still need to confirm that the new DataCenter methods keep those signatures and the same threading for the callbacks. I'll also search the rest of the project for any remaining uses of the old names. There isn't much here to unit-test. Compiling, plus a quick check that the level text and withdraw hint still appear, covers it.